The Google Fit / Health Connect result handler starts its sync work through a generic helper in the common DB utility, using a numeric flag argument that is hard to read. Starting it should be plain coroutine usage on the manager's scope, with no change in what runs.

Right now, when the result is true and the API level permits, GoogleFitResultHandler builds a HealthConnectSyncTask and passes it to DbQueryUtil.launch along with manager.scope, two nulls and the number 3. The helper seems to be a general launch wrapper. The nulls probably mean the default context and start mode, and the 3 looks like a mask saying which arguments were left at their defaults. That is opaque, and it ties this handler to a database utility for no real reason.

I'll call manager.scope.launch directly, pass syncTask as the named block argument, and import kotlinx.coroutines.launch in place of common.DbQueryUtil. The work still runs on the manager's scope with the default context, so behavior should not change. That holds only if syncTask really is a suspend block over CoroutineScope, which I need to check in HealthConnectSyncTask. I also need to check whether other callers still use DbQueryUtil.launch before that helper can go. A test should confirm that a true result launches the sync on manager.scope at API 26 and above, and that the flag is still set below API 26, where no task starts.